The log-shipping manager spells the module tag as a raw "MODULE_SDK" string in every log call. Other SDK classes do the same, so one typo would silently split the logs. The tag should come from one shared place that all callers use. In the same pass, the class should read more plainly. The check that decides whether a batch was delivered is written in a roundabout way and compares against a bare 200. The gzip helper keeps a throwaway local, and one variable name in the oldest-cache-file lookup is misleading. Behaviour must stay exactly the same.

Right now every Log.log call in LogShedManager passes the literal "MODULE_SDK": in initialize, in addLogShedEvent, throughout LogShedEventTask#run, and in writeLogsToFile, createFileIfNotExists and readCacheLogsFromFile. NetworkConnectivityManager, LocationManager and LogShedLogger repeat the same string. I am moving all of them to a single constant, Log.MODULE_SDK, on the logging class. Its value has to be exactly "MODULE_SDK", or any existing filtering on that tag breaks, so I need to check the definition before anything else. I considered a private constant per class, the way LogShedLogger already has MODULE, but that still leaves the literal in several places. LogShedLogger's MODULE can just point at the shared constant.

The success test in run currently reads connectionAvailable && (response == null || response.status == 200) && response != null. The response == null branch of the middle clause can never pass, because the last clause rejects a null response. So it really means connectionAvailable && response != null && response.status == 200. I will write it in that order. The null check then visibly comes before the field access, and short-circuiting keeps status from being read on a null response. I will compare against HttpURLConnection.HTTP_OK rather than 200, which means importing java.net.HttpURLConnection. Nothing changes in behaviour: a missing response, an IOException (connectionAvailable false) or any other status still goes to the else branch. That branch logs either the status or a fixed "failed due to IOException" line, and the batch, including events pulled from the cache, is written back to a cache file.

The gzip helper assigns the new ByteArrayEntity to an AbstractHttpEntity local and returns it on the next line, so I return it directly. The stream is still closed before toByteArray is called, so the compressed bytes are complete. I need to check whether AbstractHttpEntity is still used anywhere else in the file. If it is not, its import becomes unused and should go.

In getOldestFile, lastChangeDataForAFile really holds the smallest lastModified seen so far, so I am renaming it oldestLastModified. The logic stays the same. It starts at Long.MAX_VALUE, skips anything that is not a regular file, and keeps a file only when its time is strictly smaller. When times tie, the first file listed wins. The method returns null when listFiles is null or empty, or when the folder holds only directories.

Other files need the same tag replacement: NetworkConnectivityManager, LocationManager and LogShedLogger at least. I should search the project for any remaining "MODULE_SDK" literals. The other tidy-ups going in alongside are independent of this file: the timeout variables renamed to say seconds, the onConnectionSuspended parameter renamed, and LogShedLogger moving to named event constants.

Tests should cover the delivery decision. Status HTTP_OK must log success and write nothing to the cache. A non-200 status must write the batch, cached events included, to a cache file. A null response and an IOException from post must do the same without throwing. For getOldestFile, a folder with files of different modification times should return the oldest. An empty or missing folder, and a folder containing only subdirectories, should both return null. A simple check that Log.MODULE_SDK equals "MODULE_SDK" would also guard the log tag.